The community, chat, watch-list, welcome and spacer adapter delegates extend a base class named only `a_2` and override methods called `c`, `f` and `h`. Nobody can tell from these names what each delegate does. The delegates should be built on the AdapterDelegates library's list-item delegate. Their create, view-type and bind hooks should carry readable names, and matching and binding should work exactly as they do now. That makes the adapters easier to review and maintain, and lets them follow the library's documented contract.

Today `UnReadCommunityAdapter` extends `a_2<UserPubData, DataModel, UnReadCommunityViewHolder>`. Its `c` inflates `partial_community_item_view` into an `UnReadCommunityViewHolder`. Its `f` accepts any position whose `items.get(position)` is a `UserPubData`. Its `h` binds, and it takes a partial path when the first payload is a `Bundle`. The shape matches `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`: the three generic parameters line up, and so do the three hook signatures. `c`, `f` and `h` map to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. It is unclear where `a_2` comes from.

I will switch the import and the superclass, and rename the three overrides to the library's names. The bodies, parameters and `@NonNull` annotations stay as they are. I could keep `a_2` as a thin subclass of the library class and only rename methods in the delegates. That would still leave an unreadable layer, and every `@Override` would point at it. Extending the library class directly lets the compiler check each override against the real contract. The same edit goes into every delegate that extends `a_2`, including `ChatUserAdapter`, `UserForumWatchListAdapter`, `DefaultCardAdapter`, `WelcomeCardDelegate` and `EmptyWatchListAdapter`. If a signature differs anywhere, `@Override` will flag it.

Behaviour should not move. A test should pin that `isForViewType` returns true for a `UserPubData` and false for other `DataModel` types. It should also check that a `Bundle` payload still takes the partial bind path, and that an empty payload list gets a full bind. `UserForumWatchListAdapter` also accepts `UserPubData` for view type 57. How the adapter manager settles that overlap still needs its own look.